Generated `%SyncObjectIn` wrappers across the persistent class bindings build the by-reference object argument with a bare magic number. Some files write it as 512 and others as 0x200, and readers have to lean on comments to learn that it means the object type. The type code should read by its meaning wherever it is used, so the wrappers are consistent and easier to audit. What goes over the wire must not change.

In both `%SyncObjectIn` overloads here, the third argument is built as a `Dataholder` with type code 512. The handle's oref is passed when an object is present, and null when it is not. `_corefs[0] = 3` marks that slot as by-reference, and the object comes back in `_result[1]`. The four-argument form also puts Options at `_args[3]`. The literal 512 means "object reference", but nothing in the code says so except a few comments. Other wrappers spell the same value as `0x200`, which hides that it is the same code. I will use `Dataholder.OREF` in place of the literal in both branches of each call. I am taking it that this constant holds the same value, 512, so the bytes sent do not change. That needs a quick check in `Dataholder` before I rely on it.

Adding a local constant to each class would only repeat the magic number in many places, so I will use the named constant on the type. The null branch still has to keep the OREF type and not fall back to an untyped holder. The server needs the slot shaped the same whether or not an object was passed. The sibling wrappers get the same substitution, and any comment that explains "512" should be removed or reworded. A test should call both overloads with a null handle and with a live handle. It should check that the argument's type code equals the old 512 and that the returned object is read from `_result[1]`.